The receipt template tests cover some receipt options, but nothing checks the cashier receipt's goods columns. If unticking the price or points column on the cashier receipt screen and saving fails to stick, nobody would notice. A test should confirm that these column choices are saved and shown again when the screen is reopened.

The existing test in ReceiptTemplateTest already follows a pattern: log in, go from NewPhoneMainActivity's manage tab into "小票设置", open a receipt screen from NewPrintSettingActivity, toggle checkboxes, save, then reopen and assert the stored state. It ends by checking cb_qrcode and cb_user_phone. The cashier receipt screen, NewPrintCeshierActivity reached through rl_cashier, has goods-column checkboxes (cb_price, cb_integral, cb_name) that no test covers. I add a second test in the same style rather than putting more assertions into the existing one, so a failure points straight at the cashier screen.

I untick cb_price and cb_integral, click tv_save, and call settle() so the save finishes before I click rl_cashier again on the same settings activity. On the fresh NewPrintCeshierActivity I assert both are still unchecked. I also assert cb_name is still checked, since I never touch it and probably it is on by default. That catches a save that clears every column and not just the ones I changed.